The order-detail travel screen has a few confusingly named local variables and parameters. The rating argument to the evaluation request is called `start`, which reads like a start point or start time even though it carries the star rating sent under the key "star". The cancel-order confirmation dialog is called `dialog1` for no clear reason. The map setup and location callback also create one-use `LatLng` locals before moving the camera. I want these tidied so the code reads clearly, with no change in behaviour: the same request parameters, the same camera moves and the same dialog flow.

Right now `personalityevaluate(String ordernum, String content, String start)` puts `start` into the params map under "star". The key is right but the parameter name suggests something else, and in a travel-order screen "start" is easy to confuse with a trip origin. Renaming the parameter to `star` makes it match the key and its real meaning. The request shape does not change: the cmd, uid, ordernum, content and star keys stay the same. Callers pass the argument by position, so they need no change.

In `initView` a `LatLng latLng` is built only to be passed to `newLatLngZoom(..., 10)`. In the location callback, `latlngM` is built from the fix's latitude and longitude only to be passed to `newLatLngZoom(..., 14)`. Both can be created inline in the `moveCamera` call. The coordinates, the zoom levels and the order of calls stay the same. The comments above those calls about the default centre and the recentering on each fix stay as they are. This is a readability tweak only, and I am not touching how the camera behaves.

In the `tvBottom` click handling, the "取消订单" case creates `NormalDialog dialog1`. I would rather call it `dialog`, but two things need checking first. All cases of a Java switch share one block scope, so another case in the same switch may already declare a `dialog` local. That would be a compile error. A field called `dialog` would also be shadowed, which is legal but confusing. I also need to rename every use inside the case, including any reference from the anonymous `OnButtonClick` callbacks, such as a dismiss call in the right-click handler. A missed reference would simply fail to compile, so the compiler backs this up.

Since nothing is meant to change at runtime, a test would pin down the existing behaviour. The evaluation request should still send the rating value under "star" alongside ordernum and content. The initial camera should still be centred at 34.75, 113.7 at zoom 10. A successful location fix should still move the camera to that fix at zoom 14. Tapping the bottom button while it reads "取消订单" should still show the confirmation dialog with the same texts.